The socket manager does not fit well with the Kotlin code around it. Kotlin callers such as App need to read and set whether the manager is active and which connection is running, as the properties `isActive` and `connection`. The message handler the manager holds must have the two-argument function type that the connection accepts. The manager should also read the app's connected flag the way the Kotlin side exposes it. Most importantly, restarting the connection should stop whatever is running and still let the new connector start, so repeated restarts keep working.

Today restartConnection does nothing beyond marking the manager inactive when AppState.sharedValue is null or blank or the app is not connected. Otherwise it logs, clears the scope with BuildersKt.cancelScope, flushes analytics, drops the handler and launches a SocketConnector into the same scope. If cancelScope cancels the scope's own job, which it probably does, the launch right after it lands in a dead scope. Any later restart does the same. What I want is to cancel only the running children and keep the scope alive. JobKt.cancelChildren on the scope's coroutine context, with a null cause, does exactly that. The scope itself is built once in the constructor on DispatcherHolder.IO and stays as it is. Only the context-combining helper changes its name, from ContextChecks.freeze to combineContexts.

The job field is typed as ValueCallback, but SocketConnector passes it straight to TcpSocketManager.setMessageHandler. That is Kotlin code and probably expects a plain two-argument function. ConnectSuspendLambda is constructed with arity 2, so typing the field as Function2 matches what the object already is, and the U4.ValueCallback import can go from this file. The connected check should go through App.Companion.getConnected(), because the flag is a companion property on the Kotlin side and not a static field.

Kotlin callers in App want to use `isActive` and `connection`. Renaming the fields would break the Java code that touches them directly: ConnectedState writes `active` and `retryDelayMs`, and SocketConnector writes `session`. So I keep the public fields and add the getter and setter pairs isActive/setActive and getConnection/setConnection, which Kotlin sees as those property names. getConnection returns the session, or null when nothing is running. I still need to check App itself to make sure it uses these names.

A test should check several things. Two restartConnection calls in a row should cancel the first connector and still run the second, with session replaced by the new connection each time. The early return should leave active false and launch nothing, both for a blank AppState value and for a disconnected app. isActive should follow what ConnectedState reports. Each restart should clear the handler, so the next scheduleTimeout can post again.